The robot overview screen and the recent video screen each have their own click-listener class for their control buttons. The two classes follow the same pattern, an integer kind picks the action and a fragment reference carries the state, but they live apart and have to be maintained twice. I want the overview's controls handled by the same shared control click listener that the recent video screen already uses, with one place for this logic. Every overview button must behave exactly as it does today, and the recent video controls must not change. This includes back, report, info, video, clean, supply, more, cancel, cover, map, pause, skip, exception and the progress arc.

Today `RobotOverviewFragment` wires fourteen controls to `OverviewControlClickListener(kind, this)`, with kinds 0 through 13. For example, 5 is the back arrow `iv_back`, 1 is the map container `ll_map`, 2 and 3 are pause and skip in the bottom clean bar, 4 is the exception icon, and 0 is the progress arc `pb_clean_task`. Separately, `ControlClickListener` serves `RecentVideoFragment`, where kinds 0 to 3 toggle the history list, enter fullscreen, play or pause, and toggle the camera list. Both classes use the same kind-switch design, so maintaining two of them adds no value. `TaskInfoObserver` already uses a `kind` plus `target: Any` pair, which suggests one shape that both fragments can share.

The catch is that the kind numbers overlap. Kinds 0 to 3 mean different things on each screen, so the shared listener cannot dispatch on kind alone. I make `ControlClickListener` take `target: Any` and check first whether the target is a `RobotOverviewFragment`. If it is, the overview's branch runs. Otherwise the existing recent-video switch runs. The existing `fragment` accessor becomes a getter that casts `target` to `RecentVideoFragment`. That cast must only be reached after the overview check, or an overview click would fail on a bad cast. I considered giving the overview its own kind range, such as 100 and up, to avoid the overlap. That would force me to renumber every call site and keep a hidden offset in mind. Dispatching on the target type keeps the overview's existing numbers 0 to 13 unchanged, so the call sites in this fragment only need the class name swapped.

In the fragment itself, every `OverviewControlClickListener(n, this)` becomes `ControlClickListener(n, this)` with the same n. This covers the control bar, the map, pause, skip and the exception icon. The trailing-comma style stays as it is. The overview's click bodies move into the shared class, and each one casts `target` to `RobotOverviewFragment`. Kind 0, for instance, reads `tv_task_progress` and shows the centred toast through `ToastHolder`. The shared file then needs the imports those branches use, such as navigation, the robot actions, `ToastDialog` and the coroutine pieces.

Other things have to follow. The comment in `TaskInfoObserver` refers to `OverviewControlClickListener` reading task-id fields, so it needs to name `ControlClickListener`. The old overview listener class should then be retired. I still need to check that nothing else in the project constructs it or reads its fields. I also need to check whether the overview branches reach fragment members that were only visible to the old class, since the new class may need wider access to them.

A test should click each overview control, kinds 0 through 13, and confirm the same action as before. Kind 0 on the overview must show the progress toast and must not touch the recent video's history list. Likewise, kinds 0 to 3 on `RecentVideoFragment` must still toggle the history list, enter fullscreen, play or pause, and toggle the camera list. A target of neither fragment type is not expected, and I leave its behaviour as it falls out.